Several SDK tests check that requests to the stub server went over HTTPS by matching raw substrings or regexes against the stub's request log JSON. This depends on key order and formatting in that JSON, so the checks can pass or fail for the wrong reasons. The tests should inspect parsed request records, including their TLS flag, through one shared helper.

Today ReportTest has a private helper, sent, that fetches the stub's request log, parses it with fastjson, and returns each request's params with the response code folded in. It filters by path suffix and by key/value pairs. PayTest, LoginTest and RealNameTest don't use it. They grep the raw log text for fragments like "path":"...","tls":true, or for a regex around "tls":true,"params":{...}. Those patterns assume a fixed field order, and RealNameTest's assertFalse would pass silently if the order ever changed. I'll move sent into SdkTestBase as a protected static method so all tests share it, and also copy the request's tls field into the returned params next to code.

Putting tls into params keeps the helper's return type as a plain list of JSONObject, rather than adding a wrapper. The catch is that a real parameter named code or tls would get overwritten, which is probably acceptable for these endpoints. When a request has no tls field, getBooleanValue returns false, so the HTTPS checks fail instead of passing. One thing to keep an eye on: allMatch on an empty list is true, so the RealName check doesn't prove that any index.jsp request happened. Its cardno assertion still depends on a request having been made. ReportTest then drops its private copy and its unused JSON import.